The screen for viewing another user's profile cannot be wired to its view model. The screen code expects a profile state that can be created with no arguments, under a shorter name than the current state class. Today the state class requires the friendship status and both stats objects at construction. Its lists of followed groups, feeds, activities, badges, albums and cards also use profile-specific summary types rather than the domain models the data layer returns. The profile state should start empty, hold the domain models directly, and let the new screen and view model compile and show a profile.

Right now OtherUserProfileUiState gives defaults to almost everything, but not to friendshipStatus, userActivityStats or userCalendarStats. Every construction site has to supply those three. That stops OtherProfileViewModel from simply starting with an empty state. The list fields are typed as FollowedMusicGroupDetail, SocialFeed, UserActivity, UserActivityBadge, CollectionAlbumSummary and CollectionCardSummary. The reworked screen and OtherUserProfileScreenContent work with domain models such as MusicGroup instead. The content class also now declares its state as State<OtherProfileUiState> and takes OtherProfileViewModel as its navigator. So the state has to be reachable under that name, and its fields have to carry the types the view model actually loads.

I give the three missing fields defaults. friendshipStatus becomes FriendshipStatus.NONE, and the two stats become UserActivityStats() and UserCalendarStats(). I still need to confirm that NONE exists on the enum and that both stats classes have no-arg constructors. If they don't, those classes need defaults of their own. The list types switch to MusicGroup, Feed, CalendarItem, ActivityBadge, CollectionAlbum and Card from the domain model package. The activityBadges map keeps its nullable value type, so a missing badge can still be told apart from an absent key. userProfile and userCardStats stay nullable and default to null until loaded. The doc comment changes to say that every field now has a default.

For the name, I add a typealias OtherProfileUiState pointing at OtherUserProfileUiState rather than renaming the class. A rename would force every existing reference to the long name to change at the same time. The alias lets the new screen code use the short name while other uses of the long name probably keep compiling. I still need to search for those uses, and for any code that builds the old summary types, because those mappings will no longer type-check. The old summary classes may become unused and should be checked before deletion.

There is one edge case. Defaulting to NONE means that before the profile loads, the state looks like "not friends". The screen should gate its friend actions on userProfile being non-null, or on the loading flag, so it doesn't briefly offer "add friend" to an existing friend. A test should construct OtherUserProfileUiState() with no arguments. It should assert NONE for friendship, empty lists and maps, null profile and card stats, true for all canView flags, and default stats objects. A second test should check that copy accepts the domain-model lists.